The album fragment module calls its null checks through an unclear helper, `k_2`, with methods `d` and `b`, so nobody can tell what they do. Those calls should use the standard Kotlin runtime null-check helpers, so the code is readable and consistent with the other fragment modules.

`AlbumFragmentModule` imports `j.u.d.k_2`. Its constructor calls `k_2.d(fragment, "fragment")` before storing the fragment. The album provider reads `"extra.ALBUM"` from `requireArguments()`. When that parcelable is null, it calls `k_2.b()` and then `throw null`. The letters say nothing, so I have to infer from usage that `d` is a parameter null check and `b` throws an NPE. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `throwNpe`. These names state the intent and match the call sites being converted elsewhere.

Behaviour should stay the same. A null fragment still fails at construction. A missing album argument still throws before anything is cast, and the trailing `throw null` stays. Other modules use the newer names `checkNotNullParameter` and `checkNotNullExpressionValue`, so later I'll need to pick one naming. Any remaining `k_2` users probably need the same treatment. A test should show three things: a null fragment is rejected, a missing `"extra.ALBUM"` throws a `NullPointerException`, and a present one returns the `Album`.